In the timer edit dialog, the backspace handler copies the trimmed text into a second variable that adds nothing. That makes the logic and its debug logging harder to follow. The handler should read cleanly, and backspace behaviour and log output should stay exactly as they are.

In TimeAdjustClickListener's backspace branch, the code deletes the last character from currentText and turns it into updatedText. It then assigns that string unchanged to formattedText. That value goes through EditTimerFragment.parseTimeString and formatTime into timeDisplay, and it appears in the "Updated text before formatting" log line. The name formattedText is misleading, because nothing is formatted at that point. I'll pass updatedText directly to the parse and format call and to the log statement, and drop the alias. Formatting still happens only inside formatTime, so the label in the log message stays accurate.

Behaviour doesn't change. The same string reaches parseTimeString, and the logs print the same values. The comment's example, where "1023" is read as 00:10:23, still holds. The edge case of backspacing down to a short or empty string behaves as before, but I should still check that parseTimeString copes with an empty input. A test that pins the display after backspace would be useful, for example from a four-digit entry.